The reservation-search state handler, like several view models around it, refers to its live-data holder and its background dispatcher through unclear names such as Q_2 and CoroutineDispatchers. Anyone reading or changing this code cannot tell which LiveData flavour a field is, or which dispatcher the work runs on, without digging elsewhere. I want these references to use the standard AndroidX lifecycle and kotlinx coroutines types by their real names, so the handler reads plainly and matches the neighbouring view models. Behaviour must not change.

ResultOneShopStateHandler is a Function1 lambda with a kind switch. It holds a ReservationSearchViewModel and a resultLiveData field typed as Q_2. Depending on kind, it builds search params and launches LoadSearchResults, loads nearby shops, posts a shop and then loads its detail, updates car type stock, or posts a params map only when it differs from the current value. The Q_2 name says nothing. Yet the code calls setValue and getValue on it and passes it into tasks that write results back, and that is how a mediator LiveData behaves. CoroutineDispatchers.background, imported from app.coroutine, is likewise the only hint about where the launched work runs.

The need is readability and consistency, not a bug. The same Q_2 type turns up in DiscountBuilder, AreaSelector, CarSearchViewModel, ShopMapViewModel and PaymentViewModel. Those are moving to MediatorLiveData, MutableLiveData, LiveData, SavedStateHandle and ObservableBoolean, so this handler should follow. I am making this a pure type and name substitution. The field, the constructor parameter and the three local variables become MediatorLiveData. The dispatcher reference moves to kotlinx.coroutines.Dispatchers. A wrapper or typealias would keep one more layer of indirection, and removing that layer is the whole point, so I am not adding one.

The dispatcher is the part I trust least. The call sites keep the member name background, and I still need to confirm that the Dispatchers type I import really exposes something under that name. If it does not, the member has to be the one the old CoroutineDispatchers.background pointed at, most likely an IO or default dispatcher. The launch$default calls keep their mask argument of 2 and their task arguments untouched.

The edge cases are the existing semantics, and I must not disturb them. When the boolean is false, kind 1 sets EmptyListHolder.INSTANCE right away. When it is true, it launches LoadNearbyShopsTask instead. In kind 4, a null shop leaves the previous value in place, and the detail load starts only when code2 is non-null and not blank. Kind 5 launches a stock update on every emission, with no check for an unchanged map. The params branch relies on Intrinsics.areEqual between getValue() and a HashMap. Entry-wise equality means an equal map is not posted again. None of this depends on the declared type name, only on getValue and setValue being the same calls as before.

Other files have to line up. The constructors of LoadSearchResults, LoadNearbyShopsTask, LoadShopDetailTask and UpdateCarTypeStockTask take this live data, and whoever builds ResultOneShopStateHandler passes it in. All of them probably need their parameter types changed to MediatorLiveData, and that needs a look. In the sibling view models, Transformations.map results are assigned to fields now declared as MediatorLiveData. CarSearchViewModel still names o0_2 as its superclass, and ShopMapViewModel still imports i0_2. Those spots need checking so the whole set compiles together.

For tests, I want to pin down that behaviour is identical. Kind 1 with false should post EmptyListHolder.INSTANCE synchronously. Kind 4 with a null shop should leave the prior value alone, and with a blank code it should launch nothing. The params branch should not call setValue when an equal HashMap is already held. A compile-level check that the task constructors accept MediatorLiveData, and that the launched work lands on the expected dispatcher, would catch a wrong dispatcher member.